The password requests in PasswordPresenter (set new password, change password, submit content) still assign their loading-message string through the old field name on ApiRequest. That field has been renamed as part of the network-layer migration, so these requests need to use the new name for the code to compile and show the submitting message.

Today the first two requests in PasswordPresenter build a fresh ApiRequest and the Act603 one builds one only when none exists yet; each appends its action name (Act149, Act106, Act603) to baseUrl and sets loadingMessageResId to R.string.pro_base_submiting so the dialog shows the submitting text. The migration of the request layer renames fields across callers: JobRequests already moves from url/showProgress/tag/listener to baseUrl/showDialog/priority/callback, and IntoJobApi switches to RequestTask and ApiRequest. The loading-message field is now loadingMessageRes, so the old assignments probably no longer compile.

The fix is a pure rename at the three sites. The string resource, resultType, retryCount of 1 on the Act603 request, and the baseUrl appends stay as they are. I won't add any shim or alias on ApiRequest; every caller should use the new name. Other presenters that set the old field still need a look. A test should check that each request still carries pro_base_submiting as its loading message and the right action URL.